The view models publish state through a single-letter `k(...)` call on their LiveData holders. Nobody reading the code can tell what that call does or which thread it expects. We want every state update in the sale-point screen written as a plain, readable LiveData set. The screen should behave exactly as it does today, so the code is easier to follow and maintain.

In `RalriVioViewModel`, `publishSalePoints` updates `empty`, `salePoints`, `resultsCount` and `markers` through `.k(...)`, and `resetState` does the same for `originTextState` and `markers`. The name says nothing about whether it is a synchronous main-thread set or a post. The helper file that loads sale points and searches by origin calls `loading.k(false)` the same way. The same pattern shows up in the planner, history, fares and news feed code. I read `k` as the synchronous `setValue`, and I switch to calling `setValue` by name. I am not using `postValue`. That would change ordering. `publishSalePoints` sets `salePoints` before it updates `outletSnapshot`, and the comment there relies on the list and the snapshot staying in step. It also reads `markers.value` to skip setting an equal list again, which only works if earlier sets apply immediately.

The calls to `setValue` need the main thread. It is worth checking that the coroutines started through `PaymentComposables.startCoroutine` still resume there. Every other `.k(` use on a LiveData across the project has to change in the same pass. There is also an unclear `H(", ")` call on strings that I replace with `substringBefore(", ")` in `MultiResultCallback`. A test should check that after publishing a list, `empty`, `salePoints` and `resultsCount` hold the new values at once, and that an equal marker list is not emitted a second time.